The Google auth React Native fragment still calls helpers by names that have been dropped elsewhere: the old logger class, a numbered language getter, a numbered theme singleton, and an opaque one-letter method on the action bar. Other fragments and mappers have already moved to the current logger, language, theme and action-bar names. So this fragment no longer lines up with the rest of the codebase and probably does not compile. It should use the same current names as the rest, with behaviour unchanged.

Right now GoogleAuthReactNativeFragment imports logging.core.AppLogger. It logs the React start-up assertion failure and the onConnectionFailed message through that class. It builds the launch bundle's "lang" value with AppDataUtils.getLanguage2(eventId). getUserSettings returns DesignButtonTheme.getInstance14(). When it hides the support action bar it calls actionBar.d(), a name whose meaning is unclear. The sibling classes, BaseReactNativeFragment and SocialFeedFragment2, are moving to logging.core.Logger, AppDataUtils.getLanguage and actionBar.hide() for the same jobs. This fragment has to follow, or it ends up pointing at names the project is shedding.

The fix is to rename at each call site, keeping the arguments and messages exactly as they are. Logger.error and Logger.debug get the same strings, and the exception where there is one. getLanguage still gets eventId. The rename should not turn into a chance to refactor the bundle building or the status-bar styling. For the theme I switch to DesignButtonTheme.getInstance(), keeping the getUserSettings return type. I should check that getInstance() hands back the same singleton the numbered accessor did, and not a fresh or differently set-up instance. I also need to confirm that d() really was the hide operation on the support ActionBar. The parallel spot in BaseReactNativeFragment points that way.

Other files in the batch change too, such as EventBus imports, event package paths and ThemedHomeTile. Any remaining user of AppLogger, getLanguage2 or getInstance14 needs a project-wide search before the old names can be considered gone. There is little runtime logic to test. Building is the main check. Past that, a test should confirm that the launch bundle still carries "lang" for the given eventId, and that the action bar is hidden once the fragment sets up its activity.